The item adapter behind the main list, and the click listener for the group list, are hard to read. Constructor and method parameters carry meaningless names like `main1`, `context1`, `arraylist`, `viewgroup`, `i` and `l`. The view holder variable is a long lowercased copy of its type name. Anyone changing the row binding or click handling has to keep translating these names in their head. Please give these classes clear, conventional Android names: `activity`, `context`, `items`, `parent`, `position`, `id` and a short `holder`. Nothing the user sees should change: rows, icons, badges, the "more options" entry and click behaviour stay exactly as they are.

`ItemAdapter` takes the `main` activity, a `Context` and a raw `ArrayList` of items. Its constructor stores them in the fields `activity`, `context` and `items` and gets the `LayoutInflater` from the context. `getView` reuses a recycled row only when its tag is an `ItemViewHolder`; otherwise it inflates `main_item` and fills a new holder. It then sets the title and loads the icon. Outside channel 26 the last position shows the more icon and the more-options label with an `ExtendsClickListener`. In channel 26 every row gets its icon, and a badge only for type 250 items when badges are enabled and the count is positive. In every other channel 26 case the badge is set to GONE. None of this logic is wrong. The problem is only that the names get in the way of reading it.

The parameter names give no meaning. `main1`, `context1` and `arraylist` exist only to avoid clashing with the fields. I want the parameters to share the field names and to assign through `this.activity`, `this.context` and `this.items`. That is the usual Java constructor idiom, and it makes the mapping obvious. One thing to watch: inside the constructor, a bare `context` will then mean the parameter, so the `getSystemService` call reads from the parameter. That is the same object the field gets, so the result is the same.

In `getView` I rename `viewgroup` to `parent`, which is what Android's own signature calls it. The parameter stays unused, as it is now. I also rename `itemviewholder` to `holder`. I need to check that the class has no field named `holder` or `parent` that a local would shadow. `main.isBadgeEnabled(activity)` is a static call on the class `main`, and `activity` there already meant the field, so it is not affected. I am deliberately not touching the raw `ArrayList` or the `(ActionItem)` cast on `items.get(position)` here. Typing the list would need the adapter's callers checked, and it is a separate step from renaming.

`ItemClickListener3` gets the same treatment. Its constructor parameter becomes `activity` with `this.activity`, and `onItemClick` gets `parent`, `position` and `id`. The locals become `innerItem`, `firstAction` and `action`. There I also want to drop the `(ActionGroup)` and `(ActionItem)` casts around `groups.get(...)` and `actions.get(0)`. That only compiles if `groups` and `actions` are declared with element types. I need to confirm how `ActionPage` and `ActionGroup` declare them before relying on it. If either is still raw, the casts have to stay. The conditions themselves must not move. The listener still requires that the parent adapter view is not the main list view and that `position` is below `groups.size()`. It still opens the first action with an `InnerItem` only when a group has more than one action, and opens it plain when there is exactly one.

There are edge cases where a careless rename could change behaviour. One is the `position != items.size() - 1` check that picks the more-options row. Another is the explicit GONE on the badge, which keeps a recycled row from showing an old count. A third is setting the click listener on every bind, because recycled rows move between positions. All of these must read identically afterwards, just with `holder` in place of the old local.

A test should pin the behaviour, not the names. Outside channel 26 the last row shows the more label and the other rows show their titles. In channel 26, a type 250 item shows the badge text only when badges are on and the count is above zero; otherwise the badge is hidden, including on a recycled view that previously showed one. On the listener side, clicking a group with several actions launches the first action with a group-bearing `InnerItem`, and a single-action group launches without one. An empty group or an out-of-range position does nothing.